The time-selection screen for appointments and registrations misbehaves in several ways. Opening a general-clinic schedule can crash while the department cost is shown, because the doctor entry it reads is never set. In the department-schedule path, the per-day schedule request goes out without the department's id, and it is sent even for entry points that do not need it. The visit-time area is not filled in for the department view. The "registration already paid" prompt also behaves like the appointment prompt. All of these should work correctly so users can book without crashes or misleading prompts.

The screen's setup code has two branches for filling the schedule bean. In the first, it builds mDepartmentScheduleInfoBeanz by copying name, address and logo from mDepartmentScheduleInfoBeanTemp. It never copies department_id. After that, setup always calls mActions.queryScheduleByDay with mDepartmentScheduleInfoBeanz.department_id, so whenever that branch ran, the request went out without the department. The fix is to copy department_id together with the other fields.

The same query also runs for every value of where_from. Only the 100102 entry point needs the single-day schedule. The comment beside the call says the get_schedule_by_day_with_doctor handler writes into mScheduleListZAdapter, which initViewz creates, so firing the request for other entry points only risks a reply landing in a view that is not in use. I am limiting the call to where_from == 100102 rather than rearranging the whole setup. That is the smallest change that stops the unneeded request.

The general-clinic path is the crash. Near the end of view setup, mDepartmentCost is always filled from mDoctorInfoBean.money, and the comment says both branches read that field. In the department view built from mDepartmentScheduleInfoBean, nothing assigns mDoctorInfoBean, and showDoctorVisitTime is never called. I will take mDepartmentScheduleInfoBean.doctorList.get(0) as the department's general entry, store it in mDoctorInfoBean, and show its schedule for mSelectedScheduleSourceBean.clinic_date through getScheduleByDay. I will also reword the comment to say that a general clinic keeps its department's general entry there. I could guard the cost line against null instead, but that would hide the fee, and the fee is the point of that line. There are edge cases. An empty doctorList would still throw on get(0). getScheduleByDay may return nothing for that date, so I still need to check how showDoctorVisitTime copes with an empty or null result. For the Z variant's department view, I will call showDoctorVisitTimeZ with an empty ArrayList so the visit-time area starts in a defined empty state. The later schedule reply can then fill it.

Separately, the reg_order_already_paid case calls showDialog with type "1", the same type as the appointment-already-paid case. A registration prompt should presumably go to registration records, so it gets "2". I still need to confirm in showDialog that "2" leads there.

Related work elsewhere keeps these flows consistent. The department list request uses queryDepartmentList2, which now dispatches under its own "action_get_departmentlist2" key instead of sharing a key with a different payload type. The hospital list starts as an empty list rather than null. The satisfaction page URL can be read from a system property. Tests should check that the first branch passes a non-empty department_id to queryScheduleByDay. They should check that the query fires only when where_from is 100102. A general-clinic schedule must render its cost from the first doctorList entry without throwing. The registration-already-paid code must open the type "2" dialog.